In the live wallpaper RGB light settings screen, I can change how fast the light cycles, but saving does not keep that speed. After reopening, the effect still runs at the old cycle time. The chosen speed should persist with the other light settings.

The save path in RGBLightGLSettingActivity first collects the current settings into a values map: borderWidth, topRadius, bottomRadius, enableBreath, enableNotch, notchTopWidth and others. It then copies them into effectObj, the JSON that gets written for the effect. cycleTime is in neither place, so whatever this.cycleTime holds when the user presses save is dropped. A value set through cycleTimeSeek never reaches the stored effect. The fix is to put this.cycleTime into values beside the radius fields, and to copy values.get("cycleTime") into effectObj in the same way. That matches how every other field travels, and it avoids a special case that writes straight into the JSON.

I still need to check that loading reads cycleTime back into RGBLightGLItem. The test around LiveWallpaperTest should pin this down. It opens with the served config and expects cycleTimeSeek at progress 70, which the test ties to 3000 ms. It then moves the seek to 90, which the test says is 1000 ms, and saves. Finally it asserts that loadEffectItems gives back cycleTime 1000, next to the existing borderWidth check.